The quiz question screen still calls the database access layer by method names that are changing across the app, so it will stop building or load the wrong data. It must load the quiz header and the shuffle-mode questions through the current names, with no change in behaviour.

Right now the screen loads the quiz header with `repository.getQuizInfo(quizId, moduleId)`. When `getShuffleQuestions()` is "1", it loads the question list with `getShuffledQuizQuestions(quizId)` and then shuffles it. The data access class is renaming its methods, and the other quiz screens are switching at the same time. The header lookup becomes `getQuizHeader` and the plain question fetch becomes `getQuizQuestions`. The risky part is that `getQuizInfo` now names the submitted-answers lookup, which takes (moduleId, quizId) and returns a String. A stale call here could therefore pick up a different meaning instead of simply failing. That is why I update this call site rather than keep a compatibility alias under the old name.

The shuffling stays in this activity. `Collections.shuffle` runs first with no seed and then with a `Random` seeded from `System.nanoTime()`, so the fetch only needs the plain question list. The `getQuizQuestionCounts` call and the static `allQuestions` branch stay as they are. I still need to check any other remaining callers of the old names. A test should confirm that a shuffled quiz loads the full question set for `quizId` and that the header title and flags come from the header lookup.